The selection tree for the pinotSectionEdgeById query still builds against classes under y5 and calls opaque builder members such as a_2, b, c and d. It also points at schema types under unclear names (flushPriorityEvent, unlockAchievement, showBlockPlayerModal) and at a fragment selections package that the query no longer uses. The query class and its adapters now build against the real Apollo runtime, so this object needs to do the same. Otherwise the root field cannot resolve its selections and the GraphQL layer does not build.

Today this object makes two private lists. The first covers the PinotSectionEdge fragment: a __typename field typed as a non-null string, plus a fragment on PinotSectionEdge whose selections come from CpuFrequencyMetricsCollectorInitializer. The second is the pinotSectionEdgeById field. It takes one argument bound to the variable "sectionEdgeId" and nests the first list. The structure is right. The problem is that the building blocks are y5.k_2, y5.o_2, y5.q_2 and com.apollographql.apollo.api.f_2/g_2/h_2, driven through single-letter methods. These no longer match the Apollo API the query class uses, which is CompiledField.Builder, selections() and build().

I plan to keep the short local names f_2, g_2, h_2, k_2, o_2 and q_2 as import aliases for CompiledArgument, CompiledField, CompiledNotNullType, CompiledFragment, CompiledSelection and CompiledVariable. The rest of the file, including the root selections further down, then keeps compiling without a rename sweep. I could rename every use to the real class names, but that would touch more lines for no change in behaviour. The builder calls become the real ones: Builder(...), arguments(...), value(...), selections(...) and build(). h_2 is now a constructor that wraps GraphQLString.type.

The schema references move too. The string type becomes GraphQLString, the edge type becomes SectionEdge, and the argument definition comes from QueryArguments.id. The fragment selections come from the fragment.e package. I need to keep pinotSectionEdgeById unwrapped, without a non-null marker, because Data.pinotSectionEdgeById is nullable. The variable name has to stay exactly "sectionEdgeId", since ReceiveAdapter writes that key with StringAdapter. The query's rootField now reads JSONException.diff, so I still need to check that the root-selections member further down in this file is exposed under that name.

A test should build PinotSectionEdgeByIdQuery().rootField() and walk the tree. It should check that the top field is pinotSectionEdgeById with a single argument whose value is a CompiledVariable named sectionEdgeId. It should check that __typename is non-null. It should also check that the fragment has type condition PinotSectionEdge, lists PinotSectionEdge as its only possible type, and carries the fragment's selections.